In the call log export method, the local variable that holds the result of the content resolver lookup is named `query`, even though it is a Cursor over the matching call rows. It reads as though it were the query text or selection, and it echoes the `query(...)` method that produces it, which makes the row-reading loop and the cleanup harder to follow. Please give it a name that says what it is. The exported file has to stay exactly the same: same header, same rows and columns, same ordering, same count in the success dialog.

Right now the export method calls `getContentResolver().query(...)` with a DATE range selection, from `from` up to the day after `to`, sorted "DATE ASC". It stores the result in a local called `query`. Inside the try block, a `while (query.moveToNext())` loop appends one line per call. Each line starts with a newline, then has the ISO8601 UTC date, the number, the duration and four true/false flags comparing TYPE against the incoming, outgoing, rejected and missed types. Then `counter` goes up. The finally block closes `query` if it is not null.

Nothing is broken in how this behaves. The trouble is the name. A reader sees `query.getLong(query.getColumnIndex(...))` and has to remember that `query` is a Cursor and not the SQL or the selection string. The name also repeats the method that returns it, so the first line reads like `query = query(...)`. The object is a cursor over call rows, and `cursor` is the usual Android name for it. With that name, the loop, the column reads and the close in the finally block all read plainly.

I am keeping this to a rename only. The loop invites other cleanups. The TYPE column index is looked up again for each of the four flags, and every column index is resolved on every row. Both could be hoisted out of the loop. Mixing that in would turn a change that cannot alter behavior into one that could. I'd rather land the rename alone and keep any restructuring as its own reviewable step.

Every use of the variable has to change together: the declaration, the `moveToNext()` condition, each `getLong`, `getString` and `getInt` call with its `getColumnIndex` argument, and both the null check and the `close()` in the finally block. If I miss one, it will probably fail to compile, because `query` is no longer a local. Still, I have to make sure the name does not fall back to some other member called `query`. I also need to check that no other local or field named `cursor` is in scope in this method, so the new name shadows nothing. The selection string, the selection arguments and the sort order stay exactly as they are.

The comments around the loop stay correct as written. They cover the oldest-first order, the newline going before each row and not after, the header-only output for an empty log, the flags being mutually exclusive, the counter counting only data rows, and the cursor being closed on both normal and exceptional exit. None of them names the variable, so none needs editing.

Because the behavior must not change, any test should compare the exported text before and after for a fixed set of call log rows. That means the same header line, rows in ascending date order with tab separators, no trailing newline, header only when no calls fall in the range, and exactly one true flag for the four listed types. The count reported in the success dialog should still match the number of data rows.